Required-field checks on forms are scattered across several helper classes with different method names (isInputValid, validate, isFilled, validateRequired). Callers like the account settings login should use one consistent check, so every screen validates required input the same way.

In the account settings click handling, the login branch asks DialogHelper.INSTANCE whether the username and password inputs are valid via isInputValid. Only if both pass does it go on to read the stored email from PrefsHolder.prefs. Other listeners do the same job through differently named methods on DialogHelper classes imported from different packages. As the helpers are merged into a single DialogHelper, every caller needs to use the same method name, isValid, which takes an EditText.

Here I only have to rename the two calls. The short-circuiting && stays as it is, so the password field is not checked, and does not show an error, when the username is empty. That matters because the required check probably sets an error and takes focus. I still need to check that the INSTANCE field the Java code uses is kept on the merged object, and that DrawableEditText.getInputView returns an EditText. A test should confirm that an empty username blocks the flow and a filled pair reaches the preferences lookup.